The ballot details screen calls its libraries through short, unclear method names such as MMKV.l(), kv.f(...), new com.google.gson.r().t(...), org.greenrobot.eventbus.f_2.c().o(this), ViewPager2.i with c(int), and .L1(y(), ...). These do not match the documented public API of MMKV, Gson, EventBus, LiveData, ViewPager2 or DialogFragment, so the screen is hard to read and will not build against the published libraries. The screen should use the libraries' real public calls and readable view-model accessors, with no change in behaviour. The related user-centre, password and profile screens need the same fix.

This activity reads the cached user with MMKV.l().f("user_info", UserInfo.class) in loadUserInfo and again in onViewReady. It serialises the details payload with new com.google.gson.r().t(resource.data) for touchTv's tag. It registers and unregisters with EventBus through f_2.c().o(this) and f_2.c().q(this), observes view models through h().f(...) and f().f(...), and hooks the pager with pager.g(new ViewPager2.i() { c(int) }). It opens the big-picture dialog with .L1(y(), "bigPicListFrm"). I can't tell what any of these names mean from the code, and none of them is part of the libraries' public surface. That is the whole problem: the logic is fine, but the calls are unreadable and don't line up with the real APIs.

The fix is a name-for-name move to the real calls. MMKV.defaultMMKV() with decodeParcelable replaces the reads. Gson().toJson replaces the serialiser. EventBus.getDefault().register and unregister handle EventBus. LiveData.observe(this, ...) replaces the observer calls. registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback and onPageSelected replaces the pager hook. show(getSupportFragmentManager(), ...) opens the dialog. I could wrap MMKV access in a helper, but another screen already calls MMKV.defaultMMKV().decodeParcelable("user_info", UserInfo.class) inline, so direct calls stay consistent with the project. I keep the fully qualified com.google.gson.Gson and org.greenrobot.eventbus.EventBus names where they already appear, so the edit stays small.

The view-model calls are the part I have to map carefully. On ProfileViewModel, h() is the address-list LiveData, so it becomes getAddressList(). On BallotViewModel, h() carries the details and f() carries the buy/vote result, so they become getBallotDetails() and getVoteStatus(). I still need to check that those getters exist with exactly those names and the same types, because mixing them up would silently route results to the wrong handler. The user-centre, set-password and profile screens use the same odd calls, for MMKV, EventBus, observe, Glide's error/into and dialog show, so they get the same treatment. This includes renaming getVerifyCodeResult/getFormResult to getVerifyCode/getSubmitResult and checkPicPermission to hasPicPermissions, which also needs a check against the view models and base activity.

Several invariants must hold across the rename. touchTv's tag must remain a String set before any tap, and Gson.toJson returns a String. Registration in initViews and unregistration in onDestroy must stay paired. The onPageSelected override must actually override the callback, or selectDot stops following the pager, so I keep the super call and the index pass-through. The observers stay lifecycle-bound to the activity. onViewReady still dereferences the user without a null check, and that behaviour is unchanged.

For verification, the project has to build against the published library artifacts. A test should pin down four things. After a successful details load, touchTv's tag is a JSON String of the data. Swiping the pager updates the selected dot to the new index. Tapping an image shows the dialog under the "bigPicListFrm" tag. The activity is registered with EventBus while alive and unregistered after onDestroy.